The lock action screen's view model still depends on the old lock storage, SDK and date-time types, while the rest of the app now reads locks from the newer repository. Motor control and authentication look locks up by id and read the key from the stored record. Because of this mismatch, the lock action screen no longer fits the shared repository and SDK. It should find the current lock in the same store by its id and use that record's key. Unknown-lock and wrong-key handling must keep working, and it should still be possible to drive the requested action from outside.

Today the view model combines the requested action (a MutableStateFlow starting at IDLE) with the current LockHandle. It then asks lockRepository.getLock(handle) for a StoredLock. If nothing comes back, handleUnknownLock emits an UnknownLockState with isError true and isKeyError false, sets isBusy, and resets the action to IDLE. Otherwise handleKnownLock builds a LockKey from storedLock.key, runs the timestamp message and the chosen action, and turns a DecryptionFailedException into a WrongKeyState. The constructor takes DateTimeProvider and sdk.SmackSdk, and the repository is already app.lock2.LockRepository.

The cause is that lock data now lives in app.lock2 as LockEntity, looked up by id. The motor control controller calls transport.getById(lockHandle.lockId) and reads currentLock.lockKeyBytes. The authentication view model uses dao.getById(lockId) and imports app.sdk.SmackSdk. This class still uses the old getLock, StoredLock, key, sdk.SmackSdk and DateTimeProvider, so it has to follow. I will switch the lookup to lockRepository.getById(handle.lockId), and change the handleKnownLock parameter to LockEntity with the key taken from lockKeyBytes. I will also import SmackSdk from app.sdk and take a time.TimeProvider in place of DateTimeProvider. I am keeping the field name dateTimeProvider so the call sites inside the class are untouched. I still need to check that TimeProvider offers the same calls this class makes for the timestamp message.

I could keep an adapter that maps LockEntity back to StoredLock. However, the other screens already work directly against getById and lockKeyBytes, and a second model would just drift. I prefer to use the entity as it is.

The LockActionViewState constructions move to positional arguments. The initial value for stateIn becomes a fully spelled-out state: no status, no handle, IDLE, a null, two false flags, and a trailing 1 whose meaning I need to confirm against the constructor. The error emits pass handle, IDLE, true and then true or false. The risk here is ordering, so I have to check the current parameter order carefully. That way isError and isKeyError land where they did before, and the initial state still means "no lock, idle, no error". I am also making actionState public, probably so the screen or a test can set the requested action directly. That widens who can write to it, so I will check its callers. The "every change re-runs the pipeline" comment still holds because it remains a MutableStateFlow.

Edge cases are unchanged in kind. A handle whose lockId has no entity still goes down the unknown-lock path and resets to IDLE. The timestamp message still runs before the branch, so a wrong key surfaces even for IDLE. Any injection setup that provides DateTimeProvider or the old SmackSdk for this view model needs updating too.

Tests should pin down several things. The repository must be queried with handle.lockId. A missing entity must yield UnknownLockState with isError true, isKeyError false, and the action back at IDLE. A DecryptionFailedException with a stored entity must yield WrongKeyState with both flags true. The key must be built from lockKeyBytes. The state's initial value must have no lock and the IDLE action.